The order-list adapter saves which row each button was pressed on, so the matching server reply can remove that row. The three saved positions are called curPosition, curPosition2 and curPosition3. Nothing in those names says which belongs to cancelling, deleting or confirming receipt. The inner product list in the row binding is just list2. To find out which reply removes which row, a reader has to trace every click handler and handler case. I want names that say which action each saved row belongs to and what the inner list holds. The adapter's behaviour must stay exactly the same.

Right now the adapter keeps three int fields that all start at -1. When a click handler fires, it saves the row's position in one of them before it sends its request. When the reply arrives, the Handler checks msg.arg1 == 1. If it matches, it removes the saved index from list and calls notifyDataSetChanged. Both cancel buttons, the one whose reply is code 20519 and img_quxiaodingdan, write to curPosition. Both send order_status "5". The delete handler, whose reply is code 20520, writes to curPosition2. The confirm-receipt handler on img_querenshouhuo sends status "4" and writes to curPosition3. The logic is sound. The trouble is that the numeric suffixes hide the pairing, so a reader has to work it out again each time.

The comment above the fields already states the design: each action keeps its own saved row. The names should carry that same idea. I'll rename curPosition to cancelPosition, curPosition2 to deletePosition, and curPosition3 to receivePosition. With those names, each handler case reads on its own. The cancel case removes cancelPosition, the delete case removes deletePosition, and the receive case removes receivePosition. Each click handler also assigns the field that matches its own action. I'll keep three separate fields, as now, and not fold them into one shared position or some kind of map. Merging them would change behaviour, because a click on one action would then overwrite the row saved for a different pending action. This is a readability task, and the existing separation of state is exactly what the comment documents.

In getView, the local list2 holds dingdan.getProduct_info() and is passed to D2_QueRenDingDanProductAdapter. The name list2 is easy to confuse with the adapter's own list field. Calling it products says what it is. Its comment about building a new inner adapter on every bind still applies unchanged.

Since this is purely a rename, the edge cases are the same before and after. The fields still start at -1. A reply with arg1 other than 1 still leaves the list alone. A second click on the same action before the first reply arrives still overwrites the saved row, exactly as the comment describes. I'm not changing any of that here. Both cancel click paths must both be switched to cancelPosition. If one were missed, the two would silently split apart, and that is the main risk in this edit. I also still need to check that nothing else in the file, or any subclass, refers to the old field names or to list2 under a name I'm not touching. The fields are private, so probably nothing outside the file depends on them.

In the same pass I'm doing similar renames nearby. In the order fragment, list1 becomes shownList and j becomes pageSize. In the activity with the sign-up list, i becomes pageSize. In the address editor, map5/json5 become map/json. None of these touch this adapter's interface. Its constructor still takes the context and the list, which the fragment passes as shownList.

A test should pin down that behaviour is unchanged. With a list of several orders, press cancel on one row, then deliver a reply for the cancel case with arg1 == 1. Only that row should disappear. Do the same for delete and for confirm receipt, and also with a press of one action pending while another action's reply arrives. A reply with arg1 other than 1 should leave the list intact. The products shown for each row should still come from that row's own order after recycling.